The Horizon speaker's system update screen no longer fits the view model and state types it is wired to. The device, update, sheet and banner members it reads have been renamed or reshaped, and the shared `resolve` text helper lives under `app.swipe` now, so the screen does not build. Please bring the screen in line with the current update view model and its state models. Opening the screen should report the update check, tapping the banner should install a finished download or offer the update again, and the sheet's Continue and Cancel should start or dismiss the download. Status, title and banner should render correctly.

Today `showUpdateScreen` reads the device from `deviceRepository.selectedDevice`, runs `updateRepository.checkForUpdate` once when it enters composition, and collects `progressState` and `sheetState`. It calls `dismissBottomSheet`, `startInstall`, `retry` and `startUpdate`, and it reads `isLoading`, `statusText` and `description` from the view state and `iconRes` and `message` from the banner. None of those names match the view model and models the screen now receives. `resolve` also still comes from `designsystem`, though the other screens already take it from `app.swipe`. So the task is to rewire the composable, not to redesign it.

The device now comes from `speakerState.speakerDeviceFlow`, the same source the settings screen uses. That flow is nullable, and the view model already drops nulls with `filterNotNull` in its combine. The screen needs a real device straight away for `requireSerialNumber()` and `firmwareVersion`, so I wrap the collected value in `requireNotNull`, as the settings screen does. That means a missing device throws instead of rendering half a screen. The update screen is only reachable from a connected speaker, so I accept that, but it is the edge case a test should pin down. Because this reads `.value` rather than delegating with `by`, the `LaunchedEffect(key1 = true)` still captures the device as first collected, and the existing comment stays accurate.

The once-per-entry effect now calls `drateRoTracker.trackDrateRoSystemUpdate` with the serial number and firmware version. The version comparison itself already happens in the view model's combined flow, where it checks `ota.fwVersion` against the device's firmware. Progress moves to `errorBannerFlow` and the sheet model to `systemUpdateSheet`. The hide path in both the `modalSheetState` observer and the Cancel button becomes `hideSystemUpdateConfirmationBottomSheet`, followed by `modalSheetState.hide()` as before.

The banner click changes meaning a little. `DownloadSuccessful` still installs, now through `startOtaUpdate`. Any other state used to call `retry` directly; now it shows the confirmation sheet through `showSystemUpdateConfirmationBottomSheet`, so the user goes back through Continue. I prefer that to looking for some other direct retry entry on the view model, because it keeps a single place, Continue, where a download starts. Continue calls `startFirmwareDownload`, then the hide call, then hides the sheet. The ordering comment still holds.

On the rendering side, the state model's fields map across. The loader shows while `isInProgress` is true and the up-to-date icon shows otherwise. The small text under the icon is the optional `description`, and the main centred text is `title`. The names have shifted, so I have to be careful not to swap them. What used to be `description` in the main slot is now `title`. The banner uses `bannerIcon` for `painterResource` and `bannerTitle` for the resolved text. Some other files already import `ComposeNotificationBanner`, so that component probably still takes the same parameters, though I should confirm that.

Tests should check the banner click in `DownloadSuccessful` against other states, so the first calls `startOtaUpdate` and the rest open the sheet. They should check that Continue calls `startFirmwareDownload` before hiding and that Cancel only hides. They should check the loader against the icon for `isInProgress` and that `title` lands in the centred text. Finally, they should check that the tracking call fires once per entry with the first device's serial and firmware, and not again when the device flow emits later.